The Pangle drama-theater ViewModel, DPDramaViewModel2, is written against helper names that do not exist in this project: an error type, a config holder, a request builder, a callback pair, a JSON logger and a thread utility. As a result it does not build. The screens that use it expect shorter entry points: requestSignInData, loadDramaList, requestHomeData, refreshHistory, requestRtaTarget and requestRedPacket. There is also a paging bug. When the watched-id list comes back empty during a load-more, the list jumps back to the first page instead of appending the next one. The ViewModel should build, match its callers, and page correctly.

Today the class imports ApiError, AppConfigManager, CallbackPair, JsonLogger, RequestBuilder and ThreadUtils from an unnamed package. It builds requests through RequestBuilder.from(this). It constructs an ApiClient instance and passes named callbacks called successCallback and errorCallback. None of that lines up with the networking layer the rest of the app uses. The other view models go through RequestManager.get(this) and wrap answers in RequestManagerFailKT, which takes onSuccess and onFail. Failures arrive as RequestError, and the common ThreadUtils is the blankj one. So the cause is simply that this ViewModel was never moved onto those types.

I can rewrite every use site to the real type names, or I can alias them at the import. Aliasing RequestError as ApiError, AppConfigHolder as AppConfigManager, and RequestManagerFailKT as CallbackPair keeps the body nearly untouched. That leaves far less room to disturb the 4000 ms loading guard, the ad-insertion positions, or the RTA write into the global config. The aliases only help where the shapes already match. The named arguments still have to become onSuccess and onFail, because parameter names don't alias. The logger call changes to DebugLog.log(tag, …) since that logger wants a tag. ApiClient becomes a reference rather than a construction, because it is probably a Kotlin object now. I should confirm that before relying on it.

Alongside the move I'm renaming the public entry points to what the callers use. requestSignInListData becomes requestSignInData, requestAllDrama becomes loadDramaList, and requestDramaHomePage becomes requestHomeData. Likewise, getLastWatchLimit10 becomes refreshHistory, requestRtaIsTarget becomes requestRtaTarget, and requestNewUserRedPacket becomes requestRedPacket. Every fragment or activity calling the old names needs updating in the same change, and I still need to search for them. The private helpers and the underlying RequestManager calls, such as requestNewerSignIn, requestVedioIds and requestRtaIsTarget, keep their names.

The real behavior fix is in the id-list callback inside the drama loader. When the id list is non-empty it calls requestDrama2(isRefresh). When it is empty it currently calls requestAllDrama2(true). That means a load-more with no watched ids is treated as a refresh, and the user is thrown back to page one. Passing isRefresh through instead keeps refresh and load-more distinct on both branches. The refresh path itself doesn't change: when isRefresh is true, paging is still reset before the id request, and the empty-ids branch still receives true.

A few edge cases need care. The sign-in guard still returns early while loading is set, and either callback or the delayed job still clears it. With the callback rename, both onSuccess and onFail must keep clearing the flag, or a failed request will block sign-in until the timeout. requestGetVedioIds passes its two lambdas positionally. That is fine as long as RequestManagerFailKT takes success first and failure second, which matches how NetworkHelper builds it. The home-data failure handler stays a no-op, so a failed load still leaves the previous value in place.

For tests, the important one covers loadDramaList(false) when the id request succeeds with an empty list. It should ask requestAllDrama2 for the next page and keep existing items. loadDramaList(true) in the same situation should still restart from page one. I'd also check that requestSignInData clears loading on both success and failure, and that a second call while a request is pending is dropped. Beyond that, a compile of the module and its callers should confirm the renames and aliases are complete.